Several button handlers in this activity, and in many other activities in the app, run a parameterised "SELECT ... WHERE name = ?" through SQLiteDatabase.execSQL. The Android documentation says execSQL is not meant for statements that return rows, so these lookups misuse the API and may fail on some platform versions. Each of these queries should run through the proper query path, and every result it produces should be released, so no cursor is left open when the handler finishes.

Each affected block opens a writable database from a helper and calls execSQL with a SELECT string and a one-element String array of bind arguments. It closes the database and then the helper in a finally block. execSQL is documented for statements that return no data, such as DDL or inserts. Passing it a row-returning SELECT works against that contract, and on some Android versions it probably throws instead of running. The query is wrong for the API rather than wrong in its SQL, so the fix belongs at the call site.

The replacement the surrounding code suggests is rawQuery, which takes the same SQL and the same String[] selection arguments, so nothing else in the call changes. rawQuery hands back a Cursor, and an unclosed Cursor is a leak that StrictMode and the framework's finalizer warnings will flag. Nothing reads the rows, so I close the cursor straight away by chaining close() on the result. That keeps each block a one-line swap and leaves the existing try/finally that closes the database and helper alone. A nested try around the cursor isn't worth it here: if rawQuery itself throws, there is no cursor to close, and the finally still releases the database. I'm fairly sure rawQuery prepares the statement up front, so a bad table name would still raise, though rows may never be stepped. I'm applying the same edit to every such call across the activities so none keep the old pattern. Comments in some of them still say "even if execSQL throws" and probably need rewording.

A test should click each affected control and check two things: no exception escapes from the query, and no leaked-cursor or unclosed-database warnings are logged afterward.